Thread states, HTTP-style status codes, paging sizes and the one-day interval are written as bare numbers like 0, 1, 200, 404, 10, 100 and 1000 * 3600 * 24 across the activities, the DAO and the API class. That makes their meaning hard to read and easy to get out of sync. They should have named, shared definitions.

In RegionDialog's news-abstracts handler, the "API not running anymore" step calls najdiApi.getNewsAbstractsThread().setState(0). Each worker thread in NajdiApi sets mState = 1 when its run starts. Nothing at the call site says that 0 means done and 1 means running. The same literal 0 is used in HomeActivity, WelcomeActivity and NewsAbstractActivity, so if one site drifts it breaks quietly. The other magic numbers are the status checks against 200 and 404, the paging bounds 10 and 100, and the one-day window. These belong in a single constants holder in the utils package. I'll add NajdiConstants there instead of keeping a private constant in each class, because the values have to match across files.

In this file the only work is to import NajdiConstants and replace the 0 with STATE_DONE. The value has to stay 0, and STATE_RUNNING has to stay 1, so any other code that compares states keeps behaving the same. DAYS_1 also has to keep the old value of 86,400,000 ms. A simple test should pin STATE_DONE to 0, STATE_RUNNING to 1, and DAYS_1 to one day in milliseconds, so a later edit to the constants cannot change behaviour without being noticed.